In the new orders screen, two actions fail without any sign to the user. When loading the school list for the selector fails, nothing happens: no picker and no message. When a batch shipping request fails at the network or parsing stage, no error appears either. The user should see a short failure toast in both cases, so they know the action did not work and can retry.

In the school list callback, onNext calls json.getJSONArray("result") right away. A failed request delivers a null json, so that call throws, and the catch only prints the stack trace. No pop appears and nothing tells the user. The batch shipping path is similar. The background post and JSONObject parse are wrapped so that any failure leaves json null. The null check then sends it to the error branch, where showToast(json.getString("err")) throws on the null. Its catch also only logs. In both places the failure is swallowed by a catch that does nothing the user can see.

For the school list, the simplest fix is to call showToast with a "获取学校列表失败" message in the catch. That covers a null json and also a malformed response, for example a missing "result", a missing "list" or bad types. For batch shipping, a toast in the outer catch would fire for unrelated exceptions too. So I guard the error branch instead: if json is null I show "批量发货失败", otherwise the server's "err" text as before. A response that lacks "err" still lands in the logging catch, which is acceptable for now. I also update the two nearby comments that describe the old silent behavior. A test should feed a null json into each path and check that the matching toast appears, and check that a non-null error response still shows its "err" text.